Saving images (the invitation-code screenshot for sharing, scaled repair and profile photos, the face image) prepares its target file through a helper whose method names disagree: copy, copyFile, createFile. The wanted outcome is one clearly named, consistent way to ensure the folder and an empty target file exist before the bitmap is written.

Before sharing, the invitation-code screen captures the screen and calls FileCopier.copy twice. The first call uses the app folder path and the images folder. The second uses the images folder path and the share file. BitmapUtils.saveBitmap then writes into the file. Nothing is really copied here: the call only has to make sure the target exists. Other screens do the same thing under the names copyFile and createFile, so the name "copy" misleads readers. I am putting a single createFile(dirPath, file) in FileUtils, next to the folder helper. It creates dirPath when missing and creates the parent of the file if needed. It then creates the empty file, leaves an existing file or folder untouched, and returns whether the file exists afterwards. A deleteFile goes beside it for the camera cleanup.

Every caller changes from FileCopier to FileUtils. That covers this activity, PersonInfoPresenter, RepairEditActivity, PersonInfoActivity and CompleteInfoActivity. Any remaining use of FileCopier still needs a look before the class can go. For the folder call here, I expect getImagesFolder already creates the folder, so createFile would just report it exists, but that needs checking. A test should confirm several things. A missing directory and file both get created, and the file is empty. An existing file or directory is left alone and returns true. An unwritable directory returns false. deleteFile returns false for null or a missing file.